Several methods in the membership packages screen override framework or library methods but carry no override annotation. These are onOptionsItemSelected in the activity, onCreateViewHolder, onBindViewHolder and getItemCount in the package adapter, and onResponse in the order-date request listener. The compiler cannot catch signature mismatches, and the code is harder to read. Each should be explicitly marked as an override.

Right now MemberShipPackagesActivity defines onOptionsItemSelected with no @Override annotation. MemberShipPackageAdapter implements onCreateViewHolder, onBindViewHolder and getItemCount the same way. So does the anonymous Response.Listener<String> passed to the StringRequest that posts to check_order_date.php, in its onResponse. Java does not require the annotation, so the code compiles and behaves correctly. But a typo or a changed parameter type would quietly turn an override into an unrelated new method. For example, a mistake in onOptionsItemSelected's signature would stop the menu items from being handled, and nothing would warn us at build time.

The fix is to annotate each of these methods with @Override. Behaviour stays exactly the same, and the compiler checks that each signature really matches its supertype. I am not renaming anything or changing signatures, only adding annotations. The point is that this should compile cleanly. If it does not, one of the signatures was already wrong, which I would want to know. There is nothing new to test at runtime. Other anonymous listeners in the file, such as the error listener or other overrides, probably deserve the same check later, but I am limiting this to these five methods.